The text-sticker editing callbacks have misleading names: line spacing goes through `setRotation`, text opacity through `setScale`, and releasing a slider calls `showLayers`. Anyone reading the line-spacing fragment thinks it rotates the sticker. Rename the callbacks so each one says what it actually does.

In the line-spacing fragment, `onProgressChanged` passes `fromProgress(...)` to `listener.setRotation`. In EditorFragment, that method actually writes `FontSelection.lineSpacing` and calls `setScaleAndSpacing` on the current `TextStickerDrawable`, so nothing rotates. `onStopTrackingTouch` calls `showLayers`, and EditorFragment's implementation of that works with the text sticker. Other `StickerEditCallback` methods have the same problem. `setScale` sets text opacity, `setVisible` toggles underline, `setStrokeColor` sets text color, and `saveSticker`, `closeEditor` and `resetTransform` handle case changes.

I'll rename them on the interface, not add new methods beside the old ones, so there is one clear contract. The renames are `setRotation`→`setLineSpacing`, `showLayers`→`onTextStopProgress`, and so on. The implementor and every fragment caller have to change together: this fragment plus the opacity, letter-spacing and shadow fragments. Other callers, such as the color and case controls, probably need updating too and still need a look. Behavior should stay the same, so a check would confirm that moving the slider still updates line spacing and that releasing it still runs the stop-progress handler.